The onboarding pages and the Bluetooth permission row refer to their step functions by names such as lightsText, smartProText, smartModeText, proModeText, outroText and bluetoothStateTransform. CaptureStepFunction has no members under those names, so those callers cannot resolve. These names need to work, and they must keep the same behavior.

CaptureStepFunction is a Lambda implementing Function1 whose behavior is picked by an int kind. Its shared instances are public static finals with upper-case names, such as CONNECT_LIGHTS_TEXT (kind 27 is PRO_MODE_TEXT, 28 is OUTRO_TEXT, 29 is BLUETOOTH_STATUS). The onboarding pages and the Bluetooth permission row probably look these up under camel-case names, which do not exist, so those references break.

I'll add static fields under the names the callers use, each pointing at the existing instance. I won't create new objects with the same kind, so each name is literally the same object as its upper-case constant and no behavior can drift. Renaming the constants is not an option, since other code probably still uses the upper-case names. The aliases must come after their targets in the class, because static initialization runs in order and an earlier alias would be an illegal forward reference. A test should check that each alias is the same instance as its target, for example that bluetoothStateTransform is BLUETOOTH_STATUS.